The intercom client and the API client keep every request subscription they ever start. Finished requests are never let go, so their callbacks and whatever those callbacks capture build up for the client's whole lifetime. Only subscriptions still running should be kept.

IntercomClient keeps each request subscription in a CompositeDisposable field, and ApiClient does the same. Nothing clears a CompositeDisposable when its requests complete, so it keeps every Disposable it is given. Each of those holds a reference to its observer and the lambdas behind it, and that probably pins screens or other objects long after the request is over. I don't know if anything ever disposes these composites as a whole, so I'll check before I touch a call site.

I want a small holder shared by both clients. Its add method first drops anything already disposed, then stores the new Disposable. That prunes finished requests as new ones come in, with no separate cleanup hook. I'll mark add @Synchronized, because subscriptions may be added from more than one thread. The two clients then only change their field type and import, as long as add is the only call they use. A test should check that adding after an earlier subscription has been disposed leaves only the live ones held.